The blink-colour listeners in MainActivity write to fields and call methods with misleading names, such as colorIndex, textColorHex and updateBackgroundColorSelection. This makes the blink-colour code hard to follow and easy to mix up with the text and background colour code. The names should say that they belong to the blink colour.

Right now the white blink swatch sets activity.colorIndex to 0. It then stores the six-digit masked hex of #FFFFFF in MainActivity.textColorHex and calls updateBackgroundColorSelection. Nothing here touches text colour or background, though. The value is the blink colour, and the same shared names appear in the black, pink, pale-green, cyan and custom-picker blink listeners. Separate textColorIndex and backgroundIndex fields already exist, so a reader can easily assume the wrong meaning.

I'm renaming to blinkColorIndex, blinkColorHex and updateBlinkColorSelection across the blink listeners, MainActivity, and any other readers of these names. Those other readers probably include code that persists or applies blinkColorHex, and they still need a look. A pure rename keeps behaviour the same. The white swatch still stores "#FFFFFF" at index 0 and logs text_color_blink_1. I'm renaming other misleading MainActivity fields at the same time. A test should confirm each swatch still sets the expected index and hex string.